The bank list screen's UI state uses names that describe internals rather than what the screen shows. "idealBanks" ties the list to one payment method. "isUpdatingBanks" and "hasError" don't say that the screen shows a loading indicator or a retry option. "chosenBankId" doesn't say it marks the bank whose payment link is being fetched. The state fields should be named for what the UI does with them, so the screen code reads clearly, with no change in behaviour.

Today the view model fills four state fields. `idealBanks` holds the list sorted with the last chosen bank first and the rest alphabetically. `isUpdatingBanks` is set to true before `updateBanks()` runs and cleared after either result. `hasError` is set from the failure or success branch. `chosenBankId` holds the chosen bank's id while the payment flow starts and is reset to null whether the flow starts or not. The logic is sound, but the names make the screen guess their purpose. So I rename them to `banks`, `banksAreLoading`, `showRetry` and `linkForBankIsLoading`. I keep the field types and every update point exactly as they are: nullable id, booleans, the same ordering comparator. I considered turning this into a sealed loading/error/content state, but that reshapes the flow for what is really a naming problem. I also think `linkForBankIsLoading` is better than a bare "loading" boolean, because the screen needs to know which row shows the spinner.

The state data class must be renamed to match, along with every place that reads it. That probably means the bank list composable, its previews and any existing tests, all of which still need a look. A test should pin down the transitions. `banksAreLoading` goes true and then false on both success and failure. `showRetry` follows the result. `linkForBankIsLoading` carries the chosen id during the request and ends as null. The sort order should still put the last chosen bank first.